The public view fields on the product card binding have names that read inconsistently next to the rest of the project. Some lead with the widget type (buttonMinus, buttonPlus, textViewQuantity), one uses odd casing (imageviewLayout), one hides its widget kind entirely (subscribe), and one describes the image as a logo when it is just the product picture. Callers have to remember each irregular name. I want these fields renamed so each one states its role first and its widget kind second, in normal camel case. This should line up with the tidier naming other bindings in the app are getting.

CardViewProductsBinding is an abstract ViewDataBinding that exposes one public final field per view in the product card. Its protected constructor takes every view as a parameter, calls super with the binding component, the root and _localFieldCount first, and then assigns each field. Most fields already follow a role-then-type pattern, such as addToCartButton, productNameTextView and spotNoInputLayout. A handful do not. buttonMinus and buttonPlus put the type first. imageviewLayout has a lowercase "v". subscribe says nothing about being a SwitchCompat. productLogoImageView names a logo where the card actually shows a product image. textViewQuantity is type-first again. These are the names I want to fix.

I will rename only the public fields: minusButton, plusButton, imageViewLayout, productImageView, subscribeSwitch and quantityTextView. The constructor parameters keep their current names. The subclass passes views into this constructor positionally, so its call does not need to change. The types, the @NonNull annotations, the field order and the super call all stay as they are. Renaming the parameters too would be tidier, but it buys nothing for callers and widens the change. For the same reason I leave the already-consistent fields alone, including rootCardView and deleteButtonLayout. The same kind of pass is happening in other bindings, for example contentLayout in NetworkConnectivityErrorViewBinding and transferButton in FragmentTransferBalanceBinding. I will keep the naming style consistent with those, but each binding is edited on its own.

The risk is in everything that reads these fields. Adapters or view holders that bind product cards probably reach into binding.buttonMinus, binding.subscribe, binding.productLogoImageView and the other old names. They will stop compiling until they are updated, and I still need to search the project for every use. The subclass implementation may also refer to the fields directly, for instance productLogoImageView when it sets the image or textViewQuantity when it updates the count. I need to check it for those references as well. Any layout XML ids or data-binding expressions that these names are tied to also need a look, so that the binding and the layout do not drift apart.

One edge case matters. Because the parameters keep their old names, each assignment now pairs a new field name with an old parameter name, such as this.subscribeSwitch = subscribe. I have to check that every field still receives the view from its matching parameter. Two of the new field types are identical ImageButtons, so swapping minus and plus would compile cleanly and only show up as wrong behaviour at runtime.

Compiling the whole project is the main check, since any missed reference fails to build. Beyond that, a test that inflates the product card should confirm a few things. minusButton and plusButton must be the distinct views that decrement and increment the count. quantityTextView must reflect the count after those clicks. subscribeSwitch must be the switch bound to the subscription toggle. productImageView must be the view that receives the product image.